The shared string and cache helpers are being consolidated. The two separate status-text lookups become a single status-label lookup, and several fields and helpers are getting clearer names. The match list adapter still calls the old names, so it no longer builds against the updated helpers and model. It needs to use the consolidated names. The visible behaviour should stay the same: the in-play elapsed label, the status or kick-off time for other matches, the exclusive mark, and the cached team flag thumbnails.

The adapter builds the start-time label in three places. For a match in play it shows the nowPlayingLabel, with visibility 0, and combines `StringUtil.statusPrefix(match.status)` with `match.getElapsedText()`. Otherwise, any status other than 0 or 14 gets `StringUtil.statusText(status)`, and those two statuses get the kick-off time formatted as "hh:mm a". Since the two status lookups are merging into one, both call sites move to `StringUtil.getStatusLabel`. I still need to check that the merged helper gives the in-play row a sensible leading word. Before, that row used a prefix-specific lookup, so a test should pin the in-play text as label, then a space, then the elapsed text such as "Min. 55'".

The exclusive mark is visible only when the flag is set and `notMexico` is false. The flag on Match is now read as `live` instead of `exclusive`. This worries me a little, because Match also has an `isLive()` method and the comment talks about exclusive matches. I want to confirm the field keeps the exclusive meaning and is not something derived from play state, and a test should cover both regions.

The flag thumbnail load passes the adapter's request tag to `MediaCache.loadWithArg`. That field is now named `key` instead of `cacheTag`, so its declaration and any cancel-by-tag use in the adapter must follow. The other renames, in Match and ValueUpdateListener, are already done. Any remaining callers of the old StringUtil names probably still need a search.